The offer wall crashes or shows the wrong layout after a refresh. When the list is reloaded, the flags and positions for the email-verification strip, ads and game tiles keep their old values, so slots end up in the wrong place or appear twice. Binding a placeholder slot can throw a null pointer error. A CCT tile whose background is a plain colour throws a cast error. An empty reply to the email-verify call also crashes. I want the list to rebuild cleanly on every refresh, and each of these cases to fail quietly instead of crashing.

The adapter builds its list from `dealListClassModel.getOutput().getOfferWall()`. It then places extra slots into `dealsListModelArrayList`: email verification, AppLovin video, refresh button, GameZop and AtMeGame tiles, and CCT. Some of these slots are null entries. The method that reloads data clears `dealsListModelArrayList`, `treemp` and `cctList`. It does not touch `showEmailVerify`, `showAds`, `showGameZopTile`, `showAtMeGameTile`, `gamezopIndex`, `atmegameIndex`, `positionGameZopTile` or `positionAtMeGameTile`. A second load therefore starts from the first load's decisions. Those stale positions probably explain the misplaced or duplicated tiles. I reset the booleans to false and the indexes and positions to -1 next to the clears, so each load works out its layout from scratch.

In `onBindViewHolder` and the second bind path, the first branch already checks `dealsListModelArrayList.get(position) != null`. The `else if` branches for "APPLOVIN_REWARD_VIDEO" and "SHOWREFRESH" call `getOfferTag2()` directly. When a null slot fails the first test, for example because the flag that renders it is off, the next branch dereferences null. I add the same null check to each of those branches rather than wrapping the whole bind in a try. That keeps the fall-through to the final `else` as it is now, and it does not hide unrelated failures.

In the CCT rendering, `holder.linearLayoutMain.getBackground()` and `holder.textViewInstall.getBackground()` are cast straight to `GradientDrawable`. Only the colour parsing sits inside the try, so a layout with a `ColorDrawable` background throws outside it. I read the background as a plain `Drawable` and tint it only if it is a `GradientDrawable` or a `ColorDrawable`, with the cast and the tint both inside the try. Any other drawable kind, or a null background, matches neither branch and is left untouched. I accept that, since a wrong colour is better than a crash. A single cast to a common type would not work, because these two classes have no shared `setColor`.

In the VerifyEmail callback, `apiResponse` is used right after the loading dialog closes. A body-less response would throw there. I add an early return when it is null and log it with `Utils.createAPILog("/pcuser/VerifyEmail", response.message())`, reusing the logging helper already in use, so the failure is still recorded. The dialog dismissal stays before the check, so the spinner always closes.

When the email strip data updates, the code decides again whether to show the strip. A null slot it inserted earlier at `positionEmailVerification` stays in the list, so a re-evaluation can leave a stray empty slot or add a second one. Before that decision I remove the old slot, but only when `showEmailVerify` is set, the position is less than the list size, and the entry there is still null. The null test guards against deleting a real offer if the list has shifted. `positionEmailVerification` is not among the values reset on reload. That is probably harmless because the removal depends on `showEmailVerify`, which is reset, but the ordering still needs a look.

Tests should cover four cases. Reloading data twice with the email strip, GameZop and AtMeGame tiles enabled should give the same list length and slot positions as a single load. Binding null placeholder slots with the matching flags off should not throw. A CCT tile should render with a plain colour background and with a gradient background, and an unparsable colour string should also not throw. A VerifyEmail response with a null body should dismiss the dialog, log, and return without crashing.